The update dialog handles back presses and outside taps separately from its own buttons. On those gestures it calls the controller's dismiss directly, while the buttons go through the shared action code. So closing by back or tap can behave differently from closing with the dialog's buttons. I want back and outside taps on an offered or ready-to-install update to do exactly what the matching dialog action does. That means they close the dialog when the update is not forced and leave a forced update open.

Today UpdateDialog passes AlertDialog an onDismissRequest that calls c.dismiss() unless forced. It also sets DialogProperties so back press and outside click are switched off entirely for forced updates. The dialog's actions, by contrast, run through ActionRunner, where kinds 2 and 3 already carry the forced rule. So there are two copies of "may this close?" and two ways of closing. Anything ActionRunner does beyond a bare dismiss probably gets skipped on back. I'll route the dismiss request through the runner. Available goes to ActionRunner(state, 2, c) and ReadyToInstall to ActionRunner(state, 3, c). Any other state keeps the plain guarded c.dismiss().

Once the runner owns the forced check, the DialogProperties flags are redundant, and keeping them would just split the rule in two places. I'll drop them and the import, and rely on every branch of onDismissRequest refusing to close when forced. That needs a look: kinds 2 and 3 must really ignore the request for a forced update. I'll also reword the doc comment so it says these kinds close only when not forced. For the test, I'll extend the skipped-version scenario. A later, non-forced version is offered, back is pressed, and after settling no dialog remains. A forced-update test that back leaves the dialog open is worth keeping, or adding.